The vertical watch-live screen no longer builds against the current shared base activity, the live view contract and the room-info fragment's API. Sibling watch screens are being brought back in line. This one needs the same treatment so the project compiles again, with no change to what the screen does at runtime.

The activity declares itself as `BaseMVPActivity<Object>`. Its sibling activities are dropping that type argument, which probably means `Object` no longer satisfies the base class's type bound. `hideLoading` is private, yet it probably has to serve as the public implementation of a `LiveNormalSimpleView` method now. A private method cannot implement an interface method, so it has to become public. In `onActivityResult`, the `account_note` extra returned for request code 9180 with result code 9181 goes to `roomInfoFragment.updateGuessNote`. The fragment's setters appear to have been renamed, since `setRegainVisible` becomes `setRegainVisibility` elsewhere. This call has to become `setGuessBalance` to match.

I'm using the raw base type, as the other watch activities do, rather than inventing a placeholder view type that nothing uses. The result-code check and the loading-hide body stay as they are. A test should check two things. First, returning with 9180/9181 still hands the note string to the fragment, and other code pairs don't. Second, `hideLoading` still hides the image and stops its animation.